The shared logging helper is still called `Logger3`, a name that says nothing about what it is, and it is used all over the app. Rename it to `Logger` and update every call site, this file included, so the code reads clearly. Logging behaviour must not change.

In StateLiveData, the throwable handler imports `unnamed.Logger3`. It calls `Logger3.d("StateLiveData", throwable.toString())` on every exception, whether or not an onException handler is set. After that it calls `builder.getOnException()`. The class name `Logger3` is unclear, so the plan is to rename the class to `Logger` and move every caller over at once. Other places already need the same edit: BaseTask, LiveUpdateMsg, PhotoBucketAdapter, SocketUtil, CrashHandler, RouteMainIndex, FileDownloader, CommentsInputDialog and ChatMarkReadHandler. I could keep a forwarding `Logger3` alias instead, but that leaves two names for one thing, so a full rename is cleaner.

In this file only two things change: the import and the one `d` call. The tag, the message and the order of the calls stay exactly as they are. The same rename pass also brings in other renames, `ApiCallback2` to `ApiCallback` and `ErrorReporter` to `CrashReporter`, but none of them reach this file. I still need to search the rest of the project for any remaining `Logger3` references. A compile of the whole module is the real check, and a unit test could confirm that an exception is still logged under the StateLiveData tag before onException runs.